The rich-text editor fragment base class (used when posting thread updates and additional info) does not get its injected dependencies before restored state or child dialogs need them. The editor screens should get their stores injected reliably, so posting with bold, italic, links and images works end to end.

FragmentArguments is the abstract base for the rich content editor. It implements ImageHelperHost and ProfileCache and sets itself up in onCreate, but nothing injects it through Dagger. Anything its subclasses or restored child fragments ask for during creation would therefore find its injected stores unset. The editor hosts restorable dialogs, such as the link, image source and image address dialogs. When fragments are recreated, those children can be restored inside super.onAttach/onCreate and call back into the host before any later setup runs.

So I override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting in onCreate would be too late for restored children, and injecting per subclass would duplicate the call. Each concrete subclass probably needs a Dagger binding, and the host activities need a fragment injector, so those modules still need a look. The new Robolectric tests for the update and additional-info screens should pin this down. They check that the fragment comes up on a fresh launch and that the expected HTML reaches the server.